Each Robolectric test class currently runs against a bare Application and rebuilds the app's global state by hand. It starts its own local API server, points ServerUrls at it and calls init methods, and some classes also reset the shared HTTP client through reflection. As a result the tests do not exercise the app's real startup path, and the setup is copied from class to class. Tests should instead run inside an app started the way the real one is. Each class should only say which server data it needs.

Right now SysCheckHelperTest is annotated with a plain Application. In @Before it calls PrefsUtils.init and DensityUtil.init, starts ApiServer with "teacher.json" and sets ServerUrls' base URL. In @After it closes the server. The other test classes repeat the same steps, some with extra Fresco, AppGlobals or RetrofitManager resets. That duplication is what goes wrong: each class makes its own idea of a started app, which can drift from the real one. I plan to let a TestApp application own that setup. It reads a static data file name and an im flag, starts the server and exposes it as TestApp.server. The test then sets TestApp.data = "teacher.json" and TestApp.im = false in a static @BeforeClass, and picks up TestApp.server in @Before.

The values have to be set before the application is created, which is why they go in @BeforeClass rather than @Before. I am assuming Robolectric creates the app per test after class setup; I still need to check that. Closing the server and making TestApp the application used by the runner probably move elsewhere too. Probably that is a Robolectric config or the manifest, and it needs a look. ask() should still see the same /sys/check answers. The test should confirm that the feature switch and the token-refused request behave as before.